The connect timer on the WiFi BLE EGC detail screen starts a scan task whose name suggests card-password handling, though it only finds this device's address. Its logging still goes through the old `DebugLog` route. Both names should match the cleaned-up naming used by the other connect timers.

On each tick, the timer checks `WifiBleEGCDetailActivity.getAddress`. If the address is null or empty, it runs `BleCardPwdScanTask3`. Otherwise it logs through `DebugLog.BleCommandIdWriter.log` with the activity's `num` and `TAG`, logs the address and `bleName`, and goes on to reconnect. The comment says the reconnect is by name after a 300 ms delay. The trouble is purely naming. The scan task serves this EGC screen, not a card-password list, so I rename it to `BleScanTask3`. The log writer is now reached through the lowercase `debuglog` qualifier, which is probably a package. The other timers move the same way, for example `BleConnectCountDownTimer3` and `BleSmartDoorConnectTimer`.

I keep everything else as it is: the null/empty check, the log message text, and the order of logging and reconnecting. Adding an alias for the old names would leave two references to the same thing. The scan task class itself and every remaining `DebugLog.BleCommandIdWriter` caller still need renaming. A check should confirm that an empty address still starts the scan and a known address still logs and reconnects.